The backup setup coroutine, which reports a setup result on screen, still refers to unclear types (m5.Unit, z5.Function2, a2.e_2) instead of the standard Kotlin runtime types. Neighbouring screens are moving to the real Kotlin types, and this class should match them. Unknown result types should still fail the same way, with the standard Kotlin "no matching when branch" error.

Today the coroutine imports Unit from m5 and Function2 from z5. In the result-handling branch it sets mutableState to the month count for one result kind. For a result that is none of the three known types and not a BackupFailure, it throws a2.e_2, so nothing is shown. The names are unclear, and the sibling classes are already moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.NoWhenBranchMatchedException. Left as is, this file stays out of line with them and probably does not fit with the rest of the coroutine machinery.

I will switch the imports to the Kotlin types and throw NoWhenBranchMatchedException in the fallback branch. I will also update the comment so it names the exception. The class will implement Function2<Object, Object, Object>, the same parameterized form TrackingServiceCoroutine uses, rather than the raw Function2 that TabContent uses. Both are coroutine lambdas, so they should look alike. Behaviour should not change: known results still update state, and an unrecognised result still throws before anything is drawn. Any other uses of the old Unit in this file still need a look. A test should check that a BackupFailure is still handled, that the month-count result still updates the state, and that an unknown result type throws NoWhenBranchMatchedException.